Fetching the most recent login user for a particular user type currently ignores the type. Asking for type 1 can return the latest user of type 2, which conflicts with how listing all users filters by type, where 0 means any type. The lookup should honour the type in the same way. Two smaller faults also need fixing: failed deletes are never reported, and cursors and the old user database opened during migration and table checks are left open.

The latest-user query, probably getLatestLoginUser, passes null for both selection and selection arguments. It orders by UPDATE_TIME descending with limit "0,1", so it always returns the newest row in the table whatever userType the caller asks for. queryAllUser already treats userType 0 as "any" and any other value as a filter on USER_TYPE. I will build the selection the same way, with a null clause for 0 and otherwise a "user_type=?" clause bound to String.valueOf(userType). This keeps the two lookups consistent. Binding the value as an argument rather than formatting it into the SQL keeps it in line with how UID is handled in delete. When no row of the requested type exists, moveToNext fails and null comes back, as it already does for an empty table.

In deleteUser, SQLiteDatabase.delete returns the number of rows affected, never -1. The error branch is unreachable, and a delete that matches nothing is logged as a success. Checking for 0 makes the log reflect a missed uid.

The old-database migration returns early when the table is missing without closing oldUserDB. It also leaves both the cursor and the database open after copying. isTableExists leaks its cursor too. I will close each of these before returning.

The test should pin down that with users of types 1 and 2, where the type-2 user was updated later, asking for type 1 returns user "1".